The navigation content that draws the rail and the bottom bar is typed against short, unclear names rather than the Compose and Navigation types it works with: the selected destination, the controller used for tab clicks, the rail and bar scopes, and the base modifier. The code around it, such as the scaffold that builds this content, now passes a real `NavDestination` and `NavHostController`, so the two no longer line up. I want this content typed and written against those public types, with the same behaviour. Tab highlighting, click handling and the rail's spacing must not change.

The content object has two layouts. Kind 0 is the rail and receives a column scope. Every other kind is the bar and receives a row scope. The object stores the tab list, the selected destination, the home view model and a navigation callback. For each tab it walks the hierarchy of the selected destination through `n6.d_2.F(selected)` and reads each entry's route from a bare field `q`. It marks the tab selected as soon as one route equals `tab.route`. In the rail branch, `d0.f_2.b` adds a leading element sized with 24 and a trailing element. The trailing element's modifier comes from `scope.b(mod, true)` on the column scope. The click lambda is remembered and rebuilt only when the view model, the callback or the tab changes. It is a `NavItemClick` whose last argument is 0 for the rail and 1 for the bar.

The problem is that the declared types are unclear short names (`A3.B_2`, `A3.I_2`, `d0.A_2`, `r0_2`, `L0.n_2`). The scaffold content that constructs this object now holds a `NavDestination` and a `NavHostController`, so this constructor and its fields have to accept exactly those. Once the selected value is a `NavDestination`, the route must come from `getRoute()` and no longer from an opaque field. Likewise, the rail and bar scopes read better as `ColumnScope` and `RowScope`. The base modifier can then be held as `Modifier`, not as a concrete companion type.

I am keeping this to declarations and the member accesses that depend on them. The helper calls such as `d0.f_2.b`, `n6.d_2.F`, `L5.l_2.a` and `androidx.compose.foundation.layout.c_2.g` stay as they are. Renaming them at the same time would widen the change and risk behaviour drift. The modifier value still comes from `L0.n_2.a`; only its static type widens to `Modifier`. The one call I rewrite in place is the trailing rail element. `scope.b(mod, true)` becomes `weight(mod, 1.0f, true)` on `ColumnScope`. The boolean argument suggests the fill flag of a weight, so this is probably what the call meant. I still need to confirm that the old call applied a weight of 1. If it did not, the rail items would shift.

Several details must survive the edit. The selection check still breaks on the first matching route, and it checks ancestors as well as the destination itself. A tab whose route belongs to a parent graph therefore stays highlighted. Routes can be null for destinations without one, so the equality helper has to tolerate null the way it does now. The remember condition keeps using `changedInstance` on the view model and the controller. Because the controller reference is normally stable, the click lambda should not be rebuilt on every recomposition. The 0/1 variant passed to `NavItemClick`, `NavItemIcon` and `NavItemLabel` must stay the same.

Other code has to agree with the new types. `NavItemClick` receives `finalNav`, so its constructor needs a look to make sure it takes a `NavHostController`. Any other place that builds `NavigationContent` must pass real `NavDestination` and `NavHostController` values. The scaffold content already does this, and the other navigation item content follows the same pattern.

A test should check three things. First, selecting a nested destination highlights the tab whose route matches one of its ancestors, in both the rail and the bar. Second, tapping a tab goes through the controller and the view model as before. Third, the rail still places its trailing weighted element so the tabs sit where they did.